Saving the tournament edit row sends every setting to the server, including ones the organiser never touched. Empty fields such as entry fee or start date go up as empty strings instead of staying unset. Saving should send only the settings that actually changed, plus the prizes, so untouched fields keep their value.

Right now the edit row builds its field states from a map of seven detail fields: name, venue, startsOn, endsOn, entryFee, rules and contact. Null values become "". TournamentSaveAction then puts every field's string into the changes object. So a null entryFee or startsOn comes back as "", and the server gets it as a real value. The fix is to compare each field with what it was before the edit and send it only when it differs. An untouched empty field then matches "" and is skipped. I considered skipping every blank value instead, but that would make it impossible to clear a field on purpose, so I am comparing against the original.

For that comparison, the page and the save action need the same field list. I am moving the map into a shared editedSettings(detail) function, which the page uses to build its states and the action uses as its "before". Prizes are still sent every time. The test should rename the tournament, add a prize, and check that name becomes "Winter Classic" while entryFee and startsOn stay null.